The nutrition search screen's presenter callbacks have names that don't match what they do. Tapping "add custom" calls onRetry, a favorite tap calls openLink, a history tap calls trackEvent, and a meal tap calls showMessage. This misleads anyone reading or changing the fragment or presenter. Rename these callbacks after the user actions that trigger them, with no change in behavior.

In the fragment, each click listener calls a presenter method whose name describes something else. The add-custom button calls onRetry, which records a ButtonTap(Button.Add) and then, when there is no source item or meal, calls view?.showRecord(occasion, entryDate, searchQuery). A favorite item tap calls openLink, which branches on sourceItemId and then sourceMealId. A history item tap calls trackEvent, which branches on whether sourceItemId and sourceMealId are both empty. A meal tap calls showMessage, which just calls view?.showNote. None of the names fits its body, so these look like generic interface names that were reused without being renamed. I could leave the names and add comments, but the mismatch would stay at every call site. Naming each method after the tap that triggers it (onAddCustomClicked, onFavoriteItemClicked, onHistoryItemClicked, onMealItemClicked) keeps the presenter contract event-driven.

The methods are overrides, so the contract interface has to be renamed too, and any other implementers or fakes probably need the same rename. I still need to check them. No logic changes, and the SearchAll branches still call onSearch. Tests should confirm that each list's Item click reaches the matching presenter method, and that the add-custom button still records the Add tap and opens the record screen.